The filter UI for the digital-twin screens no longer matches the APIs it calls. The filter model now keys options by id, with a label for each id. Filters are set by id, and the filter's display name is its label. The shared chip, search field and empty-view composables have also renamed parameters. As a result, the filter row, chips and the choice and date sheets can't be used. I want them working again with unchanged behaviour: chips toggle, option rows show selection correctly in single and multi mode, and chosen options appear as removable pills.

The filters row builds each chip from the old model shape. It calls filters.setSelection(filter, values), reads filter.valueName for the title, and picks the first option through filter.options.orEmpty().take(1).map { it.value }, so options were a nullable list of objects with a value. The model now exposes options as a map from option key to display text. Selection is set through setFilter with the filter id, and the title comes from label. So an unselected chip selecting its first option becomes filter.options.keys.take(1). An empty map still yields an empty list, which keeps the existing comment true. "First" now depends on the map's iteration order. It is probably insertion-ordered, but that needs a look where the options are parsed.

The chip composable's parameters have been renamed: highlighted becomes plain, the body tap is onDismiss, and the icon tap is onClick. The row already uses plain, onDismiss and onClick, so the choice chip has to follow. Its clear-or-open logic moves to onDismiss and the "open this filter" action to onClick. I want to confirm that these slots still map to the same gestures inside the chip, or the two actions swap on screen.

Several helpers changed shape. The choice view and the date range and precise views now take the surrounding ColumnScope explicitly, so each call passes this. createDateChoiceFilter has become an extension on the filter. The date state is written straight into the remembered stateHolder instead of going through setDateFilterState. dgTwinFilterChipTextContent is now a capitalised composable without the scope receiver. DgTwinSearchField takes text, and DgTwinEmptyView takes icon. The content composable for the choice sheet is DgTwinChoiceFilterViewContent, which takes list. I'm keeping the plain-renaming route instead of adapters for the old names, because the call sites are few and adapters would just keep two vocabularies alive.

The choice sheet needs an option row and a pill for each chosen option, written against map entries. The row tests selection by entry.key and reports the key on tap, never the label, because two options can share text. In single mode it shows accent-coloured text with a checkmark icon and centres vertically. In multi mode it shows CheckmarkView, aligns to the top for wrapped text, and adds a HorizontalDivider; that class needs its import alongside Divider. The pill shows the label on the primary colour and reports the key from its close button. The apply button also gets its bold label.

Visibility changes follow from use elsewhere. DgTwinFilterChipDate, DgTwinFilterChipText and CheckmarkView become internal, probably because other screens or tests call them. The passport and category screens need the same kind of update: router.backAction instead of getBackAction, onRetry on ErrorMessage, and isEmpty() as a function on editor blocks.

Tests should pin these points. Tapping an unselected chip selects only the first key, and one with no options stays unselected. Dismissing a chip sets an empty list and applies. A choice row's tap delivers the key and marks selection by key. Single mode shows the checkmark only on the selected row, multi mode shows CheckmarkView on every row, and a pill's close button removes the right key.